The tests tag their names and doc comments with job codes such as J75, J21 and J74-J75. These point to a numbering that a reader of the test code has nothing to look up in. Each test should describe its behaviour in plain words, so it reads clearly by itself.

In CastSessionJoinTest, the first test is named "J75 a device picked in the full player plays the player's audio", and its doc comment opens with "J75:". The second test's comment speaks of "J75's rule for audios on demand". Other test classes use the same style, for example CastPlaybackTest's class comment and PlayerTest's comments for J21 through J71. The codes add nothing the sentences don't already say. They tie the tests to an outside list that can drift or be renumbered.

I remove the code prefixes, and the sentence after each code carries the meaning. Where a code served as the subject, as in "J75's rule", I replace it with a plain noun: "The cast rule". Renaming the first test to drop "J75" only changes how the test is reported. Its body and assertions stay as they are, and nothing should refer to a test by its method name. No new test is needed. The existing ones just need to keep passing under their new names. I still need to search the rest of the project for leftover J-codes.